The generated activity subclasses no longer build against the AndroidAnnotations API and the app code they wrap. The view-binding interface now expects activities to provide a typed internal view lookup, and its callbacks use that lookup instead of plain findViewById. The dialog helper's old getInstance factory and the parent's old api field name are gone. AddressEditActivity_, like its sibling activities, needs to compile and bind its form fields and save/default controls exactly as before. The address edit screen has to keep working.

Right now AddressEditActivity_ implements HasViews and OnViewChangedListener, but it does not supply the generic lookup the HasViews contract now requires. Its onViewChanged still calls finder.findViewById for the name, tel and address inputs, the default marker TextView and the save button. In init it assigns this.api from MyApplication_.getInstance() and this.toast from MainThreadAlertDialogHelper.getInstance(this). The parent field now appears to be apiClient, and the helper factory that the sibling activities move to is create2. So this class falls out of step with the rest of the project on three points: the interface method, the lookup call, and the names in init.

My fix is to implement internalFindViewById in the class. It will be an unchecked generic cast over the activity's own findViewById, the same body CourseRequestActivity_ and PublishProductActivity_ use. Then each lookup in onViewChanged goes through finder.internalFindViewById. I'm keeping the explicit casts to EditText and TextView at the call sites so each line reads the same as before. With those casts in place, a view of the wrong type still throws ClassCastException, and an id missing from the layout still gives null. The existing null check on defaultCheckbox before it gets its click listener stays as it is. In init I'll rename the assignment to apiClient and switch to create2(this). The order of userSession, listener registration and readExtras stays untouched.

I should still check that the parent AddressEditActivity really declares apiClient and that every reference to it has been renamed. A test should open the activity, confirm the three inputs and the default marker are bound and not null, and check that tapping the marker calls toggleDefault.